In the self-cancel list adapter, the view holder records which kind of row it is (header, item, or footer) as bare numbers, 0, 1 and 2. Binding then branches on those same literals. The adapter already names its view types elsewhere, so these magic numbers hide the link between how a holder is created and how it is bound. A future renumbering could silently break binding. The wanted outcome is that the holder's row kind and the binding checks clearly use the same named view types, with no change in behaviour.

Right now the holder's constructor looks at `viewType` and compares it against `TYPE_ITEM` and `TYPE_BOTTOM`, with a final else for the header. It then stores a separate literal in `viewAdd`: 1 for an item, 2 for the bottom row, 0 otherwise. Binding reads `viewAdd` and branches on 1, 0 and 2. The item branch fetches `listObject.get(position - 1)` to skip the header. The header branch fills `orderNo` and `deliveredOn`. The bottom branch shows `returnOrderPage` when `uiUpdateStatus` is set. Apart from the constructor's branches, the only thing tying the literals to the view types is the comment saying what each number means.

I'm replacing the literals with the existing `TYPE_ITEM`, `TYPE_HEADER` and `TYPE_BOTTOM` constants, both where `viewAdd` is assigned and where it is tested. Since both sides use the same name, they can't drift apart. I could have dropped `viewAdd` and used `getItemViewType()` in binding, but that is a larger change. Keeping the field and naming its values is the smallest edit that removes the magic numbers. I still need to check that `TYPE_HEADER` exists and is in scope in the holder and in the binding code. I also need to check whether the three constants really equal 0, 1 and 2. If they don't, `viewAdd` ends up with different stored values, which is only fine if nothing outside the adapter reads it. That needs a check too. The comment listing 1, 0 and 2 becomes stale unless those are the constant values, so I should reword it.

A test should bind a header, several items and the footer and confirm three things. The header gets the order id and delivery date. Each item row maps to index `position - 1`. The return link appears only after `uiUpdateStatus` is true.